Activity injection callbacks like NotificationActivityCallback implement a listener interface under the unclear name c_2, and override a bare a() method. They should implement the real OnContextAvailableListener contract so the activity framework calls them when the context becomes available and injection actually happens.

NotificationActivityCallback implements androidx.activity.contextaware.c_2 and overrides a no-argument a(). On that call it switches on kind and casts host: kind 0 injects AppsNotificationActivity, and any other value injects NotificationListActivity. The registration side probably expects OnContextAvailableListener, whose callback is onContextAvailable(Context). As long as the class implements c_2, it does not match that contract, and the injection may never run. ThemesActivityInjector has the same problem, so I am fixing both the same way rather than adding an adapter that keeps c_2 around.

I am changing the interface and the method signature only. The body of the switch stays as it is, and it ignores the new context parameter because host already supplies the activity. The cast still throws if kind and host don't agree. Other implementers of c_2 and the places where these listeners are registered still need a look. A test should show that adding the listener to the activity's context-aware helper triggers injection exactly once for each kind.